Several text fields on the upload document screen do not behave like proper text inputs. Metadata text fields marked as URL or email, plain metadata text fields, and non-phone address fields get their input type set to a variation or capitalisation flag with no text class. So the keyboard may not show the expected layout, such as the URL or email keyboard, and the capitalisation hints may not apply. Separately, a document name that is not editable can still take focus on touch. These fields should get the right keyboard and capitalisation, and read-only names should not be focusable at all.

In the metadata text view holder the `when` picks an input type. Only the long-text branch includes `InputType.TYPE_CLASS_TEXT`. The URL branch sets just `TYPE_TEXT_VARIATION_URI`, the email branch just `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, and the fallback just `TYPE_TEXT_FLAG_CAP_SENTENCES`. The comment above even records that these lack the class. Android reads the class bits first, and variations and flags only mean something relative to a class. A value with no class bits does not say it is text, so the keyboard probably ignores the URI, email or capitalisation hint. The address holder has the same problem: its non-phone branch sets `TYPE_TEXT_FLAG_CAP_WORDS` alone.

The fix is to OR `TYPE_CLASS_TEXT` into each of those branches. That matches how the long-text branch is already built, and I keep the branch order (long text, then URL, then email) as it is. The phone branch already uses `TYPE_CLASS_PHONE`, so it stays. Both holders compare against the current `inputType` before assigning. That check still works with the new values, and it now simply sees a different value than before. The explanatory comment has to be updated so it no longer says the values lack the text class.

For the name field, the code sets `isFocusable` from `canEditName`, but on a touch device `isFocusableInTouchMode` also governs whether a tap focuses the view. I set it from the same flag so both stay in step when a recycled holder switches between editable and read-only items. Tests should check that each metadata type gets the expected combined `inputType`. They should also check that a read-only name item leaves both focus properties false, and that rebinding an editable item afterwards sets them back to true.